The launcher's package-manager code still calls the old `UserHandleCompat` and `LauncherAppsCompatFactory` entry points under `common.manager`. Enumerating all apps for a profile should go through the shared `com.huawei.android.launcher.compat` types, so there is one compat layer instead of two parallel ones.

Today `PmsAllAppsBuilder.buildForProfile` imports `UserHandleCompat` from `common.manager.user`. It gets the activity list through `LauncherAppsCompatFactory.getInstance(...)`, passing a null package name and the given user. The compat types are moving to `com.huawei.android.launcher.compat`, which has an abstract `LauncherAppsCompat` with a `getInstance(Context)` entry point and a platform-backed subclass. `AbsBaseSystemStateChangeListener` is being moved to those types at the same time. If this builder keeps the old imports, it would mix two `UserHandleCompat` and two `LauncherActivityInfoCompat` types, which probably would not compile against the new `getActivityList` signature.

I am switching the imports to `compat.UserHandleCompat`, `compat.LauncherActivityInfoCompat` and `compat.LauncherAppsCompat`, and calling `LauncherAppsCompat.getInstance(...)` directly. I am not keeping the factory as a shim, so that the code has one path to the apps service. The empty-list guard through `CollectionUtil.isListEmpty` stays as is. It still matters because `getActivityList` on the new subclass returns an empty list, not null. `UserManagerCompatFactory` stays in `common.manager.user`. The new `compat.UserManagerCompat.getInstance` delegates to it. I still need to check whether any other callers reference the old package. A test should check that enumerating a profile with no activities leaves the map unchanged, and that entries are keyed by the profile's `UserHandle`.